After a user spends a coupon on an order, My Coupons should show it under 现金券 with no 立即使用 button and with its "used" stamp actually visible. Today nothing checks this, so a spent coupon could still look usable, or its stamp could silently stop rendering.

The test in MyCouponsTest already follows "坚果礼盒立减5元" from claim to use: tapping 立即使用 opens ProductActivity with Good_Id 1004. It stops there and never checks what the coupon looks like once it has been spent. I want to carry the same coupon through a purchase. I call purchase/v3/addPurchase for product 1004 with sku 1004-1, place the line through the existing cartLine and placeLine helpers, then reopen MyCouponActivity using mine's intent. After that I tap tab_layout1, which is probably the 现金券 tab, and wait for the coupon text to appear.

I use the text's parent as the coupon's row. The check then has two parts. First, 立即使用 must be missing from the row. Second, itemCouponsOutImageView must be shown and have a height above zero. Checking isShown alone is not enough, because the stamp could be visible yet laid out at zero height and still show nothing.